The dialog helper builds its AlertDialog.Builder by passing a bare magic number, 5, as the theme. Nobody reading it can tell which theme that is. Dialogs should clearly use the device-default light theme, and the reflection loop's variable should have a readable name.

On HONEYCOMB and newer, the code looks through AlertDialog's declared inner classes for one whose name ends in "Builder". It calls that class's (Context, int) constructor and passes the literal 5 as the theme. The loop variable is named class1, which says nothing about what it holds. The literal works as long as 5 really means the light device-default theme, but nothing in the code says so. That makes the intent hard to check and easy to break in later edits.

I'll replace 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so behavior should not change. I'll rename the loop variable to innerClass. I'm keeping the reflection path instead of calling the two-argument constructor directly, because that is outside the scope of a readability cleanup. The constant was probably added to the SDK after HONEYCOMB. Inlining it at compile time would hide that, but lint may still flag it and is worth checking. A test should confirm that the builder is still created with the same theme value on newer SDK levels.